The comments in ReportPostListener, and in related listeners such as PasswordChangeListener, are written in Japanese, while the surrounding code and the newer comments are in English. Contributors who don't read Japanese can't follow what these handlers check. The comments should be in English with the same meaning, and behaviour should stay exactly as it is.

ReportPostListener handles two cases. In one, its owner is a SecurityDialog: it checks that the EditText is not blank, then compares the text against the saved adult password from AccountSettings and calls onPasswordVerified on a match. In the other, its owner is a ReportController: it checks for blank input and sets err_report_must. The class comment and the inline comments there are in Japanese, while the later note about callback ordering is already in English. That mix makes the file harder for most contributors to read. I'm only translating the comments. Each Japanese line becomes a short English sentence saying the same thing: checks whether the input is empty, compares it with the saved password, and the class summary.

No code changes. The conditions, the setError calls and the callback order stay exactly as they are. PasswordChangeListener gets the same treatment, and the other listeners probably have similar comments that still need a look. Since this touches comments only, there's no new behaviour to test. The existing tests only need to pass unchanged and the build needs to compile.